Across the app, calls that open preference files and check activity results pass bare numbers: a literal 0 for the preferences mode, 0 for the "cancelled" result code, and 0 for a toast duration. Each of these 0s means something different, and a reader has to know the platform's values to tell them apart. Replace them with the platform's named constants, so the code says what it means without changing behaviour.

In the settlement activity the order number is saved under "outTradeNo" in two places, once after the WeChat branch and once after a payforEntity arrives. checkOrderStatus reads it back. All three open the file with getSharedPreferences("outTradeNo", 0). onActivityResult also tests resultCode == 0 to notice that the pay page was cancelled for request 323, and then sends message 102. Context.MODE_PRIVATE and Activity.RESULT_CANCELED are both 0, so writing the names in their place changes nothing at run time. The only gain is that the intent can be read.

I will swap the literals for the platform constants: MODE_PRIVATE where preferences are opened, RESULT_CANCELED inside the activity (it is inherited, so it needs no prefix), and Toast.LENGTH_SHORT where a toast takes 0. I won't add local constants of my own, because the framework names are the ones readers already know. The same pattern shows up in MainActivity, the registration and password screens, the search history screen and the Robolectric tests, and those should change in the same pass. Where a file does not yet import android.content.Context, it needs the import, and I should check whether this activity already has it. The tests that read "outTradeNo" after a cancelled pay page (RESULT_CANCELED is delivered), and the ones that check the first-open and sign-in flags, should keep passing unchanged. That shows the keys, the file names and the cancel handling stay the same.